The power records screen in PowerRecordActivity is written against names that are hard to read and no longer match the rest of the app. The refresh layout field and its listeners use unclear single-letter types and methods such as j, b, d, a_(), i(), k(), j() and g(). The presenter is attached with an annotation the other screens are moving away from, and the adapter's list is reached by a name the adapter should no longer expose. The screen should use the refresh library's readable API, the shared presenter annotation and the adapter's record list, so that it compiles and reads like the other screens. Paging must keep working as it does now.

Right now PowerRecordActivity holds its pull-to-refresh view as a field of type j. It registers a refresh callback through b(new d(){ a_(j) }) and a load-more callback through b(new b(){ a(j) }). It starts the first load with i() and closes the animations with k() and j(), and g(boolean) turns load more on or off. What each of these does is unclear from the names alone. Only the comments and the listener bodies tell you that the first listener resets pageNum to 1 and the second asks for the current page. The class is also marked @BindPresenter, and it writes into adapter.dataList.

The screens around it are moving to the readable forms. They use the RefreshLayout type with setOnRefreshListener(OnRefreshListener), finishRefresh(), and @CreatePresenter from the baselib factory package. HomeFragment already imports CreatePresenter, and the other fragments and ReceiveActivity are switching to it. Leaving this one activity on the old names would keep two vocabularies for the same library in the project, and it probably stops compiling once the shared pieces drop the old names. So I'm renaming the types, not wrapping them. An adapter class around j would only hide the mismatch.

The mapping follows the comments. The refresh listener becomes OnRefreshListener.onRefresh, and the load-more listener becomes OnLoadMoreListener.onLoadMore, registered with setOnLoadMoreListener. i() is the "start a refresh at once" call, so it becomes autoRefresh(). In showList, k() on page 1 becomes finishRefresh(), and j() on later pages becomes finishLoadMore(). g(true/false) becomes setEnableLoadMore. The logic around these calls stays as it is: pageNum goes back to 1 and both lists are cleared on refresh. A page of at least pageSize items moves pageNum forward and keeps load more on. A shorter or null page turns it off. The null list still reaches addAll. That is a separate problem, and this rename does not change it.

Other code has to change with this. PowerRecordActivity_ViewBinding casts R.id.refreshLayout to j.class, and it has to cast to RefreshLayout.class, or binding fails against the new field type. Its comment about "library type j" should be updated too. PowerRecordAdapter has to expose its list as records instead of dataList, and I still need to check that field's name and visibility there. The layout XML should keep a view that implements RefreshLayout. I also need to confirm that BaseMvpActivity reads @CreatePresenter, so that presenter is not null when onRefresh fires.

For testing, I want to pin down the paging behavior rather than the names. Opening the screen should trigger one refresh that asks for page 1. A full page of 20 should move pageNum to 2 and leave load more enabled. A short page should disable it. Load more should call finishLoadMore, not finishRefresh. A pull to refresh after several pages should clear both the activity's list and the adapter's list before requesting page 1 again, so no records show up twice.